The loading-dialog field in HaveExpired and the other coupon and list fragments is named `lls`, which says nothing about what it holds. Give it a descriptive name in every fragment so the code is easier to read and maintain. Behaviour should not change.

In HaveExpired, `lls` holds the `LodingDialog` built by `LodingDialog.DialogFactor` with "加载中..." before `HaveExpiredRequest` is sent. The handler dismisses it when the `HAVEEXPIRED` message arrives. UnusedFragment, HasBeenUsedFragment, Fragment_reserve and Fragment_busines use the same field name for the same job. The three letters give no hint that this is the loading dialog, so a reader has to trace the assignment to work it out. I'll rename the field to `loadingDialog` in all of them. The class name `LodingDialog` stays as it is, because changing it would touch its own file and every caller.

This is a pure rename. Creation order, dismiss points and handler constants all stay the same. In HasBeenUsedFragment a comment names the field, so it has to be updated too. Fragment_busines and Fragment_reserve reassign the field on pull-down and pull-up, and every one of those sites needs the new name. The build will catch any code reference I miss, though not a stale comment, so a compile check is enough for the code. No new test is needed beyond confirming that the dialog still appears and is dismissed on each tab.